When a user accepts a video call but then declines the screen-capture prompt, the call still shows up in the saved call list even though nothing was recorded. Declining should leave no saved call behind, so the list only holds calls that actually have a recording.

Right now onActivityResult returns early for any request code other than REQUEST_CODE. For REQUEST_CODE it goes on to store the projection for shareScreen, apparently without checking resultCode. Meanwhile saveData has already put the call into the list stored through SantaUtil before the prompt appears. So a declined prompt leaves an entry pointing at a recording that never happens. I add a check that resultCode is RESULT_OK. On any other result I load the list with SantaUtil.getListVideoCall, drop the entry at index 0 and store the list back with storeVideoCall, then return before the projection handling.

Removing index 0 only works if saveData puts new calls at the front of the list. I still need to confirm that in saveData. A test should accept the call, deliver RESULT_CANCELED with null data, and then assert two things: the record manager's mMediaRecorder is still null, and the stored call list is empty.